The image-saving code in ShowImageActivity closes its input stream by hand, even though `use` already closes it. It also has an odd `fos.use { _ -> ... }` lambda form. Please tidy this so the stream handling is easier to read, with no change to what is saved or shown.

Right now the download path opens `url.openStream()` into `is` and decodes it inside `is.use { BitmapFactory.decodeStream(it) }`. It then calls `is.close()` on its own. Later it wraps the copy loop in another `is.use { input -> ... }` and calls `is.close()` once more after that block. Both explicit closes are redundant, because `use` already closes the stream when its block exits. Leaving them in suggests manual cleanup is still needed. The `fos.use { _ -> ... }` parameter is also pointless, since the body never names it. I'll drop the closes and write `fos.use { ... }` with no parameter. The per-byte copy loop and the handler message with `bmp` stay as they are.

This is a readability cleanup, in the same spirit as replacing the unclear `component1()` with `pic` in HomeFragment. One caveat: the second block reads from the same `is` that the first `use` already closed. I'm not changing that here, and it still needs its own look. A test should confirm the toast and the gallery insert still run through message 111.